The "More apps" screen test builds its launch intent by hand, passing a fixed list of three featured apps straight to the activity. That proves the list can render something, but not that the main screen's menu actually opens this screen or what it really offers. If the menu entry or the list it passes broke, the test would still pass. I want the test to start from the real main screen, choose the "More apps" entry, and check the screen that opens: its title, the full set of featured apps, the row for Glue Pics, and that tapping the row opens its store page.

Right now the test calls MoreAppsActivity.companion.createIntent with the application context, a true flag and a list of AMPERE, GLUE_PICS and RITAS_TALES. It then builds the activity from that intent, lays out the RecyclerView at 480 by 2000, expects exactly three children and takes the row at index 1 as Glue Pics. None of this touches MainActivity, so the test says nothing about how the app actually reaches this screen.

I want to open the main screen through StartTest.openMain, as the drawer and privacy tests are moving to. Then I call handleMenuAction(10), assert that it returns true, and take shadowOf(main).getNextStartedActivity() as the intent. Building MoreAppsActivity from that intent tests the real wiring. The intent's extras then come from the main screen and not from the test, so I can drop the MoreAppsEnum, List and RuntimeEnvironment imports. Opening the real main screen probably needs native graphics to lay out, so the class gets @GraphicsMode(NATIVE) like the others.

The list changes too. The main screen passes seven apps, and Glue Pics sits at position 2 rather than 1. Seven rows may not all be laid out within the measured height, so counting children would depend on row sizes. I check list.getAdapter().getItemCount() for 7 instead, which pins the real list size however many rows fit. The title check and the click that opens the store page stay as they are. If the menu's action number or the app list ever changes, this test should fail, and that is the point.